Writing a LoginTokenInfo with ObjectOutputStream fails with NotSerializableException whenever its data field is set, because only the outer class is serializable. The whole object, including its nested login data and organisation entries, needs to serialize so the token can be stored or passed around intact.

LoginTokenInfo implements Serializable, but its nested DataBean does not, and neither does OrgBean inside it. Java serialization walks the entire object graph, so any non-null data field makes the write throw NotSerializableException. DataBean probably holds OrgBean instances, likely through a List, since the file imports List. That means making only DataBean serializable would just move the failure to the first organisation entry. Both nested classes therefore need the Serializable marker. Marking data as transient, or giving the outer class custom writeObject logic, would avoid the exception but lose the payload, which defeats the purpose.

The beans only hold ints and Strings, so the marker is enough. No field needs special handling. I also update the class comments that currently say the nested types are not serializable. I'm not adding an explicit serialVersionUID, and the outer class doesn't declare one either. A test should fill a LoginTokenInfo with DataBean and at least one OrgBean, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the fields come back equal.